When several publications are saved offline and later shown on the dashboard, each one displays the observation path of whatever observation the user picked most recently, not the observation that item was actually created with. Each pending item should show its own observation tree. A missing or malformed observation entry for one item should not crash the listing.

In the loop over pending media, each item gets its observation path from scanBaseObservationTree. Today the id passed in comes from findObservationFromJSON applied to the "obser_value" preference. That preference is one global value, probably overwritten each time the user picks an observation. So every offline item resolves to the same, latest category, and convertObsTreeToString then stores that wrong tree on every entry. The pending row appears to keep its own observation JSON in column 4 of the cursor. The constants I can see skip indices 4 and 5, so I'm inferring column 4 holds the observation, and I want to confirm the table schema before relying on it. The fix is to add a column index constant for it and read pendingMedia.getString at that index per row, instead of reading the preference.

A per-row value can be null or empty for older or incomplete rows. new JSONObject(null) may throw something other than JSONException, so findObservationFromJSON should catch Exception in general and still return -1 when idObs is empty. Integer.valueOf on a non-numeric category would still throw, because it sits outside the try. A test should insert two pending rows with different observation categories and check that each publication gets its own path. It should also check that a row with a null observation yields -1 rather than an exception.